Call sites build and show BfsDialogModel using inconsistent, mismatched parameter names and a showDialog method, and these no longer agree with the dialog API. Bring the expiration popup in line so it compiles and shows the same dialog through the unified dialog API.

Right now checkExpirationPopup calls viewModel.getDialogOwner().showDialog with a BfsDialogModel. That model uses dialogContent and positiveButton. Its GenericMessage uses defaultButton for the NO_ICON kind and heading for the title. Other call sites use yet other names for the same slots: icon, iconRes, text, yesButton, rightButton, dispatcher. The dialog model now settles on content, type, title, message, firstButton, secondButton and buttonActionDispatcher, and the owner exposes show, so this file has to use those names. I rename only the arguments and keep the values. The title and text still come from selectedKidState at show time and may be null. The single button keeps expirationPopupAction(viewModel).

This is a naming change. Every other caller of BfsDialogModel and showDialog needs the same update. At least one caller imports DialogModel from a different package and probably needs re-aliasing. A test should check that the popup still shows with the nullable title and message, and that the first button runs the expiration action.